Several test classes in the guard.earth package each carry their own copy of the same helpers for starting a thread and joining it with a bounded wait. The copies can drift apart. I want one shared definition that LocksTest, BlockingListTest and ArrayListTest all use, so thread handling behaves the same in every test.

LocksTest defines static start(Runnable), which creates and starts a thread, and static join(Thread), which waits up to 20_000 ms and then asserts with assertFalse that the thread is no longer alive, with the message "thread did not end". BlockingListTest has identical start and join, and ArrayListTest has the same join. Tuning the wait or the message today means editing three places. I am moving both helpers into a package-private final utility class in guard.earth with a private constructor. I am not putting them on a common base class, because a utility class keeps the test classes free of inheritance. Each test class then static-imports only what it calls, so ArrayListTest takes just join.

The bodies move over unchanged, so the 20-second bound and the failure message stay the same. The static imports do not clash with the wildcard import of Assertions. LocksTest keeps onOtherThread locally, and that helper probably calls the imported start and join. No new test is needed. The existing suites pass or fail as before, and the shared join still has to report a thread that is still running.